In SM_OrderCommitActivity, the toast code passes bare numbers: 17 as the gravity and 1 as the duration. A reader has to know the framework values to tell that these mean a centered, long toast. We want the named framework constants used instead, so intent is clear and behavior stays the same.

In SM_OrderCommitActivity, the custom toast is built with setGravity(17, 0, 0), and the no-network branch calls Toast.makeText with a duration of 1. 17 is the value of Gravity.CENTER and 1 is Toast.LENGTH_LONG, so swapping in the constants leaves behavior unchanged. Only readability improves. Using Gravity.CENTER needs an import of android.view.Gravity. Toast is already imported. The setDuration call already uses Toast.LENGTH_SHORT, so the file will be consistent after this.

The same cleanup is running across other classes. There, bare Toast durations of 0 and 1 become the named constants, createProgressDialog's 1 and 2 become DialogHelper.TYPE_LOADING and DialogHelper.TYPE_LOAD_IN, and visibility 0 becomes View.VISIBLE. I am not adding a wrapper helper, because that would change call sites beyond a literal swap. No test can tell the old and new code apart. A quick manual check, with the network off, should show the same long toast.